The provider factories implement `Wg.a_2` and pass every result through `Xf.b_2.d`. These names are unclear, so the DI code is hard to read and maintain. The factories should use descriptive, properly packaged names for the factory contract and the null-checking helper. Their behaviour must not change.

Today `RestaurantStateProviderFactory.provideRestaurantState` returns `CardAddingModule.INSTANCE.createDtoToRegisteredCardMapper()` wrapped in `Xf.b_2.d`, and the class implements `Wg.a_2`. The other provider factories (service, order, cart, home view model, coupon and so on) follow the same pattern. What the helper does is unclear from its name. Probably it is a null check on provided values, which is how it is used everywhere here. The javadoc even tells readers "through Xf.b_2.d", and that explains nothing.

I will point every factory at `app.factory.FactoryContract` and `app.util.ProviderUtils.checkNotNull`. I will use fully qualified references rather than imports so each edit stays a one-line swap, and I will update the javadoc to match. `CoreDataProviderFactory` also moves its `ModulesRetrofit` import to `app.network`. I still need to confirm that both new types exist and that `checkNotNull` keeps the same generic, pass-through signature and behaviour as the old helper. A test should check that each provide method returns the module's instance unchanged, and that a null result is rejected just as it was before.